The Iteras list has two problems. When the list scrolls, the quadra or variedade label from an earlier item sometimes shows up on an item that has no quadra or variedade. The search box also fails whenever the typed text has uppercase letters, because nothing matches even when the code or QR code clearly contains it. Both should work reliably so users see correct data and can search however they type.

In `onBindViewHolder`, tvQuadra and tvVariedade are set and made VISIBLE when getQuadra() or getVariedade() is non-null. Nothing happens when they are null. RecyclerView reuses view holders, so a recycled holder keeps the previous item's text and visibility, and that is the stale label. The fix is an else branch that sets each view to GONE. I'm choosing GONE rather than blanking the text because the non-null branch explicitly sets VISIBLE, which suggests hidden is the intended default. It may be worth checking whether the layout declares them gone initially.

In the filter, getCodigo() and getQrcode() are lowercased, but the constraint is compared as typed. Any uppercase letter in the query therefore never matches. Lowercasing the constraint in both comparisons fixes it. The null guard on getQrcode stays, and getCodigo is still assumed non-null, as the comment says. A test should cover a mixed-case query matching a lowercase code, a query matching by QR code, and an item with a null QR code. It should also bind a null-quadra item into a holder that previously showed a quadra and confirm the label is hidden.